The items fragment no longer builds against the shared commons and extension code, whose folder-tile model, list-item model, resource provider, listener callbacks and media/path helpers now use different names. It needs to compile and behave exactly as before.

There is also a real bug. Tapping a shortcut tile (Photos, WhatsApp, Videos, Audio, Filter Duplicate) bumps its click count only in memory. A comment claims these counts are stored in preferences, but nothing saves them, so they reset on every launch. Tile click counts should survive restarts.

Right now the fragment builds its five shortcut tiles from `FolderItem` objects. It reads each tile's background through `resourceProvider.getDrawable`, and it writes the storage figures into `sizeInKb` (bytes divided by 1024, integer division) and `formattedSize`. It creates `ListItem`s with `viewType = 1, sectionIndex = -1`. It overrides `onFileDeleted` and `refreshItems`, and calls `bannerAdListener?.onItemsEmpty`. It checks root paths with `isPathOnRoot`, and it finds the tapped photo with the free functions `getAllPhotos(activity, null)` and `indexOfPath(photos, path)`. All of these names have moved in the shared code. The tile model now exposes `folderName`, `ClickCount`, `size` and `sizeString`. `ListItem` takes `positionInDuplicate` and `groupNoInDuplicate`. The helpers are now `getDrawableById`, `isPathNotProtected`, and the extension forms `activity.getMediaListFromBuckets(null)` and `photos.positionOfPath(path)`. Until the fragment follows them, it does not compile.

For most of this I plan a straight rename at each call site, with no change in logic. The root check keeps the same shape: if the activity is null or the path passes the check, the fragment goes through `RootHelpers`. I still need to confirm that `isPathNotProtected` returns what `isPathOnRoot` returned. Its name reads differently, and if the meaning flipped, the root branch would quietly invert. The banner call is the same kind of swap: `false` when items exist and `true` when the list is empty. I leave the integer-division comment as it is, only rewording it to match the new field name. 1536 bytes still gives 1 KB.

`openFolderItem` turns into an override named `onFolderSelected`. The cleanest reading is that the folder-tile click now reaches the fragment through an interface it implements, not through a public method that someone calls by name. I need to check which interface declares it, and update any remaining callers of `openFolderItem`. The new tile adapter takes a click lambda, so whoever builds it probably forwards that lambda to this method.

The behavioural fix belongs in that same method. The existing comment says the counts live in prefs under the keys `loadFolderShortcuts` reads back. In practice the code only does `folder.count = folder.count + 1L` in memory. I will write the incremented `ClickCount` right away with `putLong(folder.folderName, …)` and `apply()`. Writing at the moment of the click is simpler than collecting counts and flushing them in a lifecycle callback, which would lose the value if the process dies. `apply()` keeps the disk write off the UI thread. I still need to confirm that `loadFolderShortcuts` reads with the same key and as a Long. A type mismatch would throw on read.

There are a few edge cases. `prefs` is nullable, so the safe-call chain just skips the save when it is absent. The in-memory count still goes up. The Filter Duplicate tile (id 4) does not update the fragment's `folderName` or `pathHistory`, but the pref key comes from `folder.folderName`, so its count is saved under its own name and does not land on the previous folder's key. The per-id counters such as `photosFileCount += 1L` are left alone.

A test should pin down three things. First, selecting a tile raises its `ClickCount` by exactly one and stores that value in prefs under the tile's `folderName`. Second, rebuilding the tiles restores the stored count. Third, selecting the id-4 tile writes under "Filter Duplicate" and leaves `pathHistory` unchanged. A small size check is also worth having: 1536 bytes should produce `size` 1 and a matching `sizeString`.